The RecordWriter class is hard to read because its fields and local variables have cryptic one- or two-letter names: bb for the byte buffer, o for the data output stream, and c for the instance built in the factory methods. Anyone maintaining the write, flush or close paths has to keep checking what each name means. I want these renamed to descriptive names so the class reads clearly at a glance. Behaviour must not change at all. Every public method, its signature, and what gets stored and closed should stay exactly as it is.

RecordWriter works in two ways. The wrap factory wraps a DataOutputStream around a caller's stream. The create factory points a DataOutputStream at an internal ByteBuffer and remembers a mode and key. Every write, writeByte, writeShort, writeInt, writeLong and flush call forwards to the field o. In close, the buffered bytes in bb are passed to Record.store under a name taken from the mode and a key taken from the mode and the stored key. Then, in a finally block, o is closed through Record.closeStream and all fields are cleared. None of this is wrong. The problem is only that bb, o and c say nothing about what they hold.

I'll rename bb to buffer and o to out, since those match what they are. In both factory methods the local c becomes writer. The key and mode fields already have clear names, so they stay. I considered more specific names, such as dataOut, but out is the usual name for a wrapped output stream in a Java class like this. It is also short enough that the many one-line forwarding methods stay tidy.

All of these are private fields or method locals. Nothing outside the class can refer to them, so no other file should need edits. I'll still do a quick search for any reflective or string-based access to be sure. One point needs care: in create, the DataOutputStream must still wrap the new buffer field of the same instance, so the stored bytes come from the right place. In close, the call to Record.store must still read both toByteArray and size from that same buffer. The finally block must still null both renamed fields.

Since behaviour shouldn't change, existing tests should pass unchanged. A useful check builds a writer with create, writes a mix of ints, shorts and raw bytes, and closes it. It then confirms that Record.store got exactly those bytes under the expected name and key. A similar check on a writer from wrap confirms that bytes reach the underlying stream.